WeChat and account-binding flows misbehave in a few edge cases. If a WeChat user's nickname contains the word "null", it comes through mangled. When WeChat refuses the auth code or the request fails, the entry screen never closes. On the bind screen, a bad mobile number still starts the code countdown, and pressing next without a profile crashes instead of failing with a message. I want nicknames kept exactly as given, refused or failed WeChat logins to close the screen without logging in, and the bind form to stay usable with an error toast. Tests should cover these cases.

Today WXEntryActivity reads the response into a buffer that starts as null, so the text begins with "null". It then strips that prefix with replaceAll("null", ""), which also deletes every "null" inside the JSON. A nickname like "null哥" loses its first four characters. When the connection, the read or the JSON parse throws, the code only prints the stack trace, and nothing tells the activity to finish. It stays open with no login and no feedback.

The fix is to anchor the strip with replaceFirst("^null", "") so that only the leading artefact goes. For the failure paths, I add a handler case 0 that calls finish(), and send it from each catch. Where a JSON field read fails, I also return, so that a message with half-filled fields is never sent on. Rewriting the reader to avoid the null seed would be cleaner, but it touches more code than this needs. In BindOtherUserActivity the get-code click starts the countdown no matter what is typed. I now check AppUtil.isMobileNO first, and on failure only call checkMobileRegist, which probably shows its own toast. otherLogin dereferences qqUserInfo or weiXinUserInfo whenever the source matches, so an intent without a profile crashes. I guard both, so the fields stay null and are sent that way. onDestroy also zeroes seconds, so the countdown thread ends.

There are edge cases. The handler may get a 0 after finish has already been called, but a second finish is harmless. A nickname that is literally "null" at the start of the JSON is not at the buffer start, so the anchored pattern leaves it alone.

Tests should check that "null哥" survives the round trip through WXEntryActivity, with the seeded nickname restored afterwards. They should check that a code of "bad" makes the entry activity finish while only one wx.login broadcast exists, the one from the good run. On the bind screen, clicking get_code with an empty mobile must keep it clickable with its original label. Pressing btn_nextop with no profile should end in the "授权失败，请重试" toast, not a crash.